The navigation helper still goes through a layer of older helper facades: a quiz binder for the pending KingPan user, its own string, logging, event and activity-stack helpers, a group manager and a group-listener registry. That layer is being retired, so the helper has to run on the utilities the rest of the app already uses. Every route must keep its current behaviour: the one-shot KingPan user hand-off after login, opening the Mine tab, resuming or replacing the live chat, and closing the login, forgot-password and register screens afterwards. Otherwise these flows break once the old facades are gone.

Navigator is the central place that turns a code string or a domain object (a user id, a PBGroup, a PBPost, an ad link) into a screen launch. Today it reaches into several older facades. The "Person_Record" route reads a cached user id from AppContext.component().quizBinder() and clears it there. String checks go through StringHelper. The Mine and Live routes put HomeTab.Mine.getCode() into KEY_FRAGMENT_SHOW as a string extra, and the Live route also posts through EventDispatcher. ActivityStack is used through getCurrentActivity and finishActivities. Group membership comes from groupManager(), the chat callback is registered with groupListeners(), and debug output goes through AppLog. Sibling helpers such as UiUtils, CameraStoragePermissions and Updater are moving to ActivityStack.getTopActivity, ViewUtils, Logger and CoreDialog at the same time, so Navigator is the odd one out.

Most of the move is mechanical. StringHelper becomes StringUtils with the same isEmpty, isNotEmpty and isEqual semantics. AppLog.logDebug becomes Logger.logDebug with the same format strings. getCurrentActivity becomes getTopActivity, and finishActivities becomes finishActivity for LoginActivity, ForgetPwdActivity, RegisterActivity and LiveChatActivity. I should check that finishActivity finishes every instance of the class and not only the topmost one. The old plural name suggests that was the contract, and the single-chat guarantee in openGroupChat depends on it. EventBus.post(new CodeEvent(1)) replaces EventDispatcher, and I want to confirm the listener for CodeEvent is subscribed on that bus.

The pending KingPan user is the part that needs real state. I don't want to keep the quiz binder alive only to hold one string. KingPanCache already owns KingPan persistence, so a static pending user id with set, get and clear accessors fits there. The route keeps its contract: read the id, and if it is non-empty, clear it before starting KingPanPersonActivity so it is used only once. If it is empty, fall through to the existing else branch. Whoever stored the id before the login redirect has to switch to the new setter, and that call site still needs a look. The value now lives in memory only, so it is lost if the process dies mid-login. That is probably acceptable for a one-shot hand-off.

The Mine tab extra changes shape. HomeActivity is probably reading KEY_FRAGMENT_SHOW as an int keyed by MessageTab, so Mine, Live and openPersonCenter's self-id branch all switch to startActivityWithInt with MessageTab.Mine.getCode(). Keeping a string extra would make the home screen ignore the key. Group checks move to groupCache().isJoinedGroup and isGroupManager. I should confirm that isGroupManager covers owners, as isOwned did, so owners still go straight to the chat and don't land on the index page.

openGroupChatWithCallback is the delicate one. The callback is still notified with the group id before the same-group check, so the resume path also sees it. But it is now handed to shareDialogHelper().setShareData as a ShareData. That cast only holds if every caller passes a GroupListener that is also a ShareData. I need to check each call site before committing, or this turns into a crash. A null callback is still skipped, and a non-null callback still requires a non-null group.

Tests should pin down four things. A set pending id opens KingPanPersonActivity once and is cleared, while an empty one takes the fallback. The Mine, Live and self-profile routes deliver an int KEY_FRAGMENT_SHOW equal to MessageTab.Mine's code. Opening the chat for the group already on top resumes instead of relaunching, and a different group finishes the old chat first. The three login-flow screens are finished after every code, including codes that start nothing.